The HUD editor screen picks its mouse button behaviour by comparing against raw integers, 1 for right-click snapping and 0 for left-click dragging. That makes the intent hard to read at a glance. It should read by button name, matching how the settings screen is being tidied, with no change in behaviour.

In HudEditorScreen's click handling, once a box is hovered I measure it and work out its x and y. Then I branch on e.button(). When it equals 1, the box snaps to 4,4 and ElrotroConfig.save() runs straight away. When it equals 0, a drag starts and the offset from the pointer to the box corner is recorded. Both branches are correct, but the bare 0 and 1 only make sense if you already know GLFW's button numbering. The settings screen is getting the same cleanup for its button and key checks at the same time.

I'll use GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT instead of new local constants. Those carry the same values, so nothing changes at runtime. The file probably needs an org.lwjgl.glfw.GLFW import if it doesn't have one already. A test only needs to confirm that right-click still snaps and saves and left-click still begins a drag.